Several fields and methods on the unit class have names that mislead readers: the flag flipped by the reflect skill is called "toggled", and the routine the tests use to clear enemies is called "reset". Clearer, accurate names are wanted across the code, and the skill tests must follow them and keep passing.

The unit class is getting a set of clarifying renames. The flag that casting skill 4 flips is really the reflect state: it drains mana once per second and switches off, removing status 0, when mana runs out. The routine the tests call on every other NPC probably removes the unit from play rather than resetting it. Other names are being corrected too, such as the visibility check, the script-event check, the depth used for sprite ordering, the quest marker, and the strike and hurt boxes. This test class still uses the old "reset" and "toggled" names, so it will stop compiling once the class changes. I'm renaming outright rather than keeping old aliases beside the new ones, because two names for one thing would bring back the confusion.

In the helper that clears the field, only the call changes to die(). The loop still skips the kept unit and any unit whose attributes are null. In the reflect test, the assertions switch to reflecting: true after the first cast of 57 at level 4, and false after the second cast, with status 0 gone. The test should still check that mana drops while reflect is on, that blows are returned, and that switching off clears the status. WorldTest's levelling test uses the same clearing loop and needs the same rename.